MVVM views reach their view model and host activity through `getViewModel()` and `getActivity()` calls. In Kotlin this reads like Java and clashes with the property style used elsewhere. Call sites should use `viewModel` and `activity` property access, and the views should keep sending the same events to their view models.

Right now `MirrorSwitchClickAction.run()` calls `view.getViewModel().handle(6, Variant.ofBoolean(switch.isMirrorSwitchChecked))`. It imports `getViewModel` from the appcommon mvvm package. That package is probably getting extension properties to replace these getter functions. Once the getters are gone, this file and every other caller stop compiling. The fix here is small: import `viewModel` in place of `getViewModel`, and read `view.viewModel` before calling `handle` with the same id and payload.

I could keep the functions as deprecated aliases. But the calls are spread across many modules, and updating them all at once avoids having two ways to do the same thing. The same edit is needed in the other views, and in some of them `getActivity()` also becomes `activity`. A few places may need care: `getViewModelScope()` stays a function, and the qualified `this@...` call should keep pointing at the same receiver. I also need to check that `AiSettingsView` has the mvvm receiver type the new property expects. A test should check that `run()` still sends event 6 with the switch's checked state.